The loading dialogs across the app's order screens (order table tabs, verify order, deliver order, earnings, QR reading, and others) are supposed to show a spinner in the brand's primary colour, but the progress bar does not come out in that colour. Today every place that builds a SweetAlertDialog progress dialog passes the colour resource reference directly to the progress helper. That value is treated as a packed colour, not as a resource. The wanted outcome is that every "Cargando..." / "Tomando Pedido..." spinner shows the real colorPrimary. Nothing else about the dialogs should change.

In this fragment, four loaders build a SweetAlertDialog in PROGRESS_TYPE: the general order list, encargos, cash and business. Each one then calls getProgressHelper().setBarColor(R.color.colorPrimary). setBarColor expects an ARGB int. R.color.colorPrimary is only a generated resource ID, so the spinner gets painted with whatever colour that ID's bits happen to encode, not the theme's primary. The same mistake is copied into many activities, fragments, adapters and a bottom sheet.

The fix is to resolve the resource before passing it, with ContextCompat.getColor. The choice left is which context to resolve against. In this fragment I could use the `context` field set just before, but in other places the context comes from getContext(), `this`, or an adapter's stored context. Using pDialog.getContext() gives one identical expression everywhere. It also ties the lookup to the dialog that has just been built, so a bare getContext() is not hit again. I prefer ContextCompat over Resources.getColor(int), which is deprecated, and over getColor(int) on Context, which requires API 23. Files that lack the import need androidx.core.content.ContextCompat added. This one may already have it, and I still need to check that before compiling. Some of the other files in the change show the import being added.

Nothing else changes: the title, the cancelable setting, show(), and how the callbacks dismiss whichever pDialog is current all stay the same. The colorPrimary-in-comment stays harmless. A useful check is an instrumentation or Robolectric test. It builds one of these dialogs and asserts that the progress helper's bar colour equals ContextCompat.getColor(context, R.color.colorPrimary), not the raw resource ID. I also need to grep for any remaining setBarColor(R.color...) calls in files not covered yet.